The polling helper for the items screen types its ready flag as an unclear local type, `X_2<Boolean>`. The screen now holds that flag as a standard Compose `MutableState<Boolean>`, and other files are moving to the standard Compose state types too. The helper and its continuation class should accept that standard type so the screen and the helper agree again.

Today `ItemsViewModel.collectWhileEnabled` and `LifecycleCollectContinuation` both take `readyState` as `X_2<Boolean>`, imported from `Q`. The function returns early when `enabled` is false or `readyState.value` is already true. Otherwise, while the lifecycle is resumed, it reloads the items on the `AuthUtil.backoffDelay` schedule and sets `readyState` once that schedule runs out. The caller in the library screen remembers the flag through `RuntimeOps.stateOf(Boolean.FALSE)` and now casts it to `androidx.compose.runtime.MutableState`. That value no longer matches the helper's parameter type. Sibling files are swapping `runtime.MutableState`, `BooleanState` and `ObservableState` for `MutableState` and `State` in the same way.

The fix is to change the import and both parameter types to `MutableState<Boolean>`, rather than adding a cast at the call site. The helper only reads and writes `.value`, so its behaviour should stay the same. I should still check the rest of the function and any other callers for code that relies on something specific to `X_2`. A test should confirm that a `mutableStateOf(false)` passed in flips to true once the backoff schedule is exhausted, and that the helper does nothing when the flag is already true or `enabled` is false.